When the customization (colours) screen runs into an exception, nothing is recorded. The error reporting for that screen quietly returns null. Failures there should be logged the way the blocked-numbers screen already logs its own, so that problems on the colours screen can be seen and diagnosed.

Right now DialerUtils.logError has an overload for CustomizationActivity that ignores its exception and returns null. The overload for ManageBlockedNumbersActivity right next to it calls android.util.Log.e with a screen tag, p1.toString() as the message and the exception itself, then returns that result. Tests now open the customization screen through the settings screen's colours row. Along that path, any exception the screen passes to logError is probably lost, which makes failures hard to trace.

I'll copy the blocked-numbers overload exactly, with "Customization" as the tag. Matching the existing pattern keeps the helpers consistent. Passing the throwable keeps the stack trace. Returning Log.e's result keeps the Object return type. A test should check that an exception handed to this overload reaches the log under the "Customization" tag, with the throwable attached.